The test comments in ExtractJobsTest still carry labels like "J12-J14" and "J11", which refer to an internal numbering scheme. That scheme means nothing to someone reading the tests. The comments should describe plainly what each test or step checks, with no coded references, so the suite reads on its own and stays understandable as the project changes.

ExtractJobsTest has a class-level javadoc that opens with "J12-J14:" before describing audio taken from a video link or a local video, its preview, and saving it into the library. Inside the tests, two inline comments begin with "J11:". One is before the step where home's play bar plays the saved song's video. The other is before the step that opens VideoActivity with the musicList extra and playPosition 1. The prose after each tag already says what is being checked, so the tags add nothing for a reader who doesn't know the scheme. They also go stale as soon as that numbering changes.

I'm removing the tags and capitalising the remaining sentences, and leaving the wording otherwise as it is. Rewriting the descriptions would risk changing their meaning. Only comments change here, so no assertion or behaviour changes and no new test is needed. The suite just has to compile and run as before. Other test files probably use the same tags, so I'll search the test sources for similar "J" prefixes and clean them the same way.